Several places that wait for the video-thumbnail result compare the message's what field against a bare 0 to mean success. The success code should be written once and referred to by name everywhere, so callers can't drift from what the producer actually sends.

Right now the main-looper Handler in VideoThumbUtil checks msg.what == 0 and passes msg.obj as the image path to uploadVideoThumnail. Any other value goes to the callback as a failure with code 7. ImageUploader and ReflectShareUtil repeat the same literal 0, and a comment even has to explain that 0 means success. If the producer's success value ever changes, these checks quietly turn every success into a failure. I'm comparing against VideoThumbUtil.WHAT_VIDEOTHUMPATH_SUCCESS, which the existing comment already names, and I'm doing the same in all three consumers. A local constant in each file would just duplicate the problem.

I still need to look at getVideoThumbnailPathForUpload. The code that sends the message should use the same constant. If it sends a different value from 0, this change alters behaviour instead of just renaming. The comment in ReflectShareUtil still says "what is 0" and should probably be updated too. A test should pin the contract: a success message with a path leads to uploadVideoThumnail, and any other what leads to the callback with code 7.